When the chart screen is recreated after a restore, such as after process death or a configuration change, the chart fragment loses its danger flag and thresholds. Its threshold then reads as 0, so bars are drawn against the wrong limit. The fragment should keep the same thresholds and danger state it was created with.

Today onCreate in ChartFragment reads isDangerous and mapThresholds from getArguments() only when savedInstanceState is null. After a restore both fields keep their field defaults, false and null, and getThreshold falls back to 0. The guard assumes the values would come back through saved state, but nothing restores them. The arguments bundle itself is kept across a restore, so reading it on every creation is enough. That is simpler than writing both fields into onSaveInstanceState and reading them back, and it keeps a single source of truth. MapThresholds is read with getSerializable both times, so the cast is unchanged.

The edge case is a fragment created without these arguments. The default of false for the flag still applies, and mapThresholds stays null just as it does today. A test should recreate the activity or fragment with saved state and check that the flag and the threshold match what was passed in, not false and 0.